Code all over the business layer selects a custom field's web variant or field collection with bare numbers like 3, 2 and 1. In the internal field builder, the skip for textArea fields calls getWebCustomField(3), and nothing says which operation that is. These numbers should be replaced with named values so readers know which operation they mean and call sites stay consistent.

InternalFieldBuilder decides which custom field values go into an internal field. It skips the field itself, and it skips any field whose web variant 3 has the display type "textArea". The 3 is a bare literal. The same number appears in PermissionsFacade as the operation id for "ENGINE.ASSET.EDIT", and in the index-related code paths (IndexModel, IndexInsertedFiles, MailFacade). So 3 probably means the index operation. I'll name it with the shared WebConstants.INDEX_OPERATION, which the other call sites also switch to, rather than add a private constant here. A local constant would be one more copy that could drift from the others.

Behaviour must not change. The constant has to equal 3, so that still needs a check in WebConstants. A test should confirm that a textArea field and the internal field itself are still left out of the built value.